The selection state field in SelectButton is misspelled as "mSeleted", and the setSelected parameter is misspelled as "seleted". The names should read "selected" so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

SelectButton keeps its selection state in a private boolean named mSeleted. isSelected returns it, setSelected assigns it from a parameter named seleted, and the draw method reads it to choose between mSelectedRegion and mUnselectedRegion. The misspelling doesn't break anything, but it stands out next to the correctly spelled public methods, and a search for "selected" can miss the field.

I'll rename the field to mSelected and the parameter to selected, and update the read in draw. All three touch points are inside this class. The field is private and the parameter name is not part of the method signature, so callers of isSelected and setSelected are probably unaffected. Other spots with the same misspelling may still need a check. Since this is a pure rename, I expect no change in behaviour. A test would only need to confirm that setSelected(true) makes isSelected return true, and that false works the same way.